The offline test's startup waits for the main menu and then for the game board using hand-written polling loops. If a screen never appears, the loop gives up quietly and the test fails later in a confusing way. The waits should be shorter to read and should fail clearly at the point of timeout.

In startOffline, two counted loops each poll up to 100 times with waitMs(100), about ten seconds in total. The first waits for SystemManager.getRoot() to be a MainMenuScene. The second waits for a FindSameLayout whose isGaming() is true. When the budget runs out, both loops just fall through. The tap at (160, 198) can then land on the wrong scene, or the cast to FindSameLayout can throw a ClassCastException that says nothing about the timeout. The two loops also repeat the same polling pattern.

I'll swap each loop for the condition-wait helper, probably the one Host already provides, passing a lambda with the same condition and a 10000 ms limit so the time budget stays the same. I still need to confirm that it polls the supplier and fails with a clear message when time runs out, rather than returning quietly. The tap, the cast into game and the final waitMs(1500) stay as they are. The existing test should still pass unchanged. If a screen never shows up, it should now fail at the wait itself.